On the recharge screen, tapping an offer while a request is loading, or too soon after the last tap, is ignored, yet the tapped radio button still shows as chosen. The screen then displays one offer while the app holds another, or none. A tap that is ignored should leave the previous choice showing. The WeChat payment-result subscription should also stay registered only while a payment is under way.

In `onCheckedChanged` the listener returns early when `isLoading` or `FastClickUtils.isFastClick()` is true. By then the `RadioGroup` has already checked the tapped button, and `index` keeps its old value. So the view and the state disagree. I will put the view back before returning: if `index` is 0 or more, I check the button for that index. If nothing was chosen yet and `checkedId` is not -1, I call `clearCheck()`. That `checkedId != -1` guard matters, because `clearCheck` calls the listener again with -1 and that call must not loop. Re-checking the old id probably calls the listener again and hits the same guard, so that path needs a look too. The test should cover two cases, both within a second of the last tap. With no offer chosen yet, a quick tap on `rb_one` must leave it unchecked. After `rb_two` is chosen, a quick tap on `rb_one` must leave `rb_two` checked.

In `initWXPayInfo` the bus registration happens before the WeChat-installed check. If WeChat is missing, the activity probably stays subscribed. And since the callback unregisters without resetting `EventListener`'s flag, a later payment probably never registers again. I will register just before `sendReq` and set the flag to false when unregistering.